The copy button still extends the old ManualDotImageView and overrides its getDots/getPixels methods. The other dot-drawn buttons are moving to DotMatrixView. CopyButtonView should move too, so all these icons share one base class and draw the same way.

CopyButtonView subclasses ManualDotImageView, which probably supplies the T and P cell values its grid uses. It overrides getDots to return a 14-row grid of 14 entries, and getPixels to return a fixed 24. Sibling views like DPSwitchView and EditPaletteButtonView already sit on DotMatrixView, where dots and pixels are read-only properties rather than methods. So I switch the import and the superclass, and turn both overrides into property getters. I keep the bodies, the grid and the value 24 exactly as they are.

DotMatrixView probably doesn't define T or P. I'll declare them as private vals: T maps to DotMatrixView.TRANSPARENT and P to the base's brand colour p. This matches how BorderButtonView, CutButtonView and DiscardSelectionButtonView handle it. I could rewrite the grid to use p and TRANSPARENT directly, but the local aliases keep it readable and leave it unchanged. Two things are worth testing: that the rendered icon is unchanged, and that pixels still returns 24. XML layouts and any other code referencing ManualDotImageView still need checking.